The web view headers built by DalratorLoginAdapter.getWebViewHeaders use AppHelper field names that probably no longer resolve after the config classes were reworked, so this code likely stops compiling. The headers should be built from the current config fields, with the same header names and format.

getWebViewHeaders builds a map for web view requests. Aymagic comes from AppHelper.magicToken.trim(), the language header's name is AppHelper.langPrefsKey, and the User-Agent embeds AppHelper.frameworkName and frameworkVersion. Aysecret, Aydevkey and Accept-Encoding come from SpotLiveEngine or are fixed. AppHelper and ServerConfig are being reworked, and those three names probably no longer exist. I will use appVersionTag, langPrefsName and frameworkFlavor instead. I still need to confirm that each one holds the value the server expects in that header.

The AppHelper rework adds alias fields under the names its callers use, so I could add magicToken and the other two the same way. I would rather point this one method at the real fields than add more aliases. appVersionTag is trimmed, so it must never be null, or the method throws. A test should check every header name and value, the gzip encoding, and the full User-Agent string.